The job reducer no longer builds cleanly against the shared entity-state helpers. The calls that upsert a job or find and update one return a generic state type, and in many reducer branches the compiler cannot work out that the result is a job state. This is worst where the result is chained into `.orElse(state)`. Each branch must still produce a job state with exactly today's behaviour: upsert the entity, update it in place, or return the unchanged state when the job is missing. This matters because job handling cannot be built or released until the reducer compiles again.

The reducer in `JobFeature` is a long list of `on` and `onLogged` handlers. Each one takes the current `JobState` and an action and returns a new `JobState`. Almost every branch goes through one of two helpers on the state: `upsertAs(job)`, which replaces or inserts a job, or `findAndUpdate(entityOrId, fn)`, which returns an optional updated state that is then unwrapped with `.orElse(state)`. The private `updateQuickViewProgress` helper follows the same pattern with `action.jobId`.

The problem is type inference. From the way these calls are used, `upsertAs` and `findAndUpdate` probably declare their return state type as a method-level type parameter, not fixing it to the concrete subclass. When the call is the receiver of `.orElse(state)`, Java does not push the expected `JobState` back into the inner generic call. The type parameter then falls back to its bound, and `orElse` no longer yields a `JobState`. The plain `upsertAs` calls inside lambdas passed to `on`/`onLogged` may also be affected, because the lambda parameters are inferred together with the handler method. I will check the helper signatures to confirm the bound before editing.

The fix I am choosing is to give each call an explicit type witness, `state.<JobState>upsertAs(...)` and `state.<JobState>findAndUpdate(...)`. It pins the type exactly where inference breaks and changes no runtime behaviour. I considered two alternatives. One is casting the result, which adds an unchecked cast to every branch and hides mistakes. The other is overriding the helpers in `JobState` with covariant returns. That would duplicate the shared logic, and it probably conflicts with how the base state class is meant to be reused by other features. Splitting each expression into a typed local variable would also work, but it would bloat an already long reducer. I will apply the witness consistently, including the branches that might compile without it, so the reducer reads uniformly and does not break again if the handler signatures shift.

Edge cases stay as they are. When `findAndUpdate` finds no job, the optional is empty and `.orElse(state)` returns the very same state instance. That matters for subscribers that compare states by identity, and it is also the path taken by `DeviceHolterRecordingTooShortAction` after its null-entity check. `JobUpdateAction` still filters on `action.incoming` and on rejected fields before upserting via `MERGER.merge` and `dropReportIfSummaryChanged`. The branch that finds by `actionJob.getId()` and copies only `preparedDevice` and `sentToDeviceDate` keeps its narrow update. The other handlers, including the deposit box conflict resolution, keep the same bodies. Only the type argument on the state call changes.

Nothing else in this file should need to change. I still need to check whether other feature reducers call the same helpers in a chained form and hit the same inference failure. The new job effects, such as the validation and workflow effects, mostly look jobs up with `find` and return actions, not states. They should be unaffected, but I will compile the whole module to be sure.

For tests, the main guarantee is that the module compiles. Beyond that, I want reducer tests that pin behaviour per branch. An upsert action should place the entity in the state. A `findAndUpdate` branch with a known job should apply its update, for example the HxH stage changes for the GTM upload actions or the integration stage moving to `FINISHED`. The same action for an unknown job should return the identical state instance. A regression test for `updateQuickViewProgress` with an unknown `jobId` would confirm that the fallback still holds there too.